The per-file object that the multi-file download table model keeps for each file has a vague, generic name. It no longer matches how it is used, which is one row of the download table wrapping a file item. It is part of a wider naming cleanup across the download window code that also renames a listener type, a cache helper and the language lookup call. The model should use the clearer row name everywhere it creates, casts or receives these objects. Nothing should change at runtime: downloading, error handling and table refresh must behave exactly as before.

Right now `MFDownloadFilesModel` builds `downloadingFilesData` as a raw `ArrayList`. It wraps each `FileItem` from the incoming data in a `DownloadEntry` and registers itself as that entry's listener. On connection failure, both from a start index and for the whole list, it casts each element back, calls `downloadError(new ConnectFailedException())` and clears `fileItem.isDownloaded`. In the first of those paths it also checks `mLocalPath`. The download loops skip entries whose `isDownloaded()` is true. The callback `fireUpdateState(DownloadEntry)` just calls `fireTableDataChanged()`. None of that logic is the problem. The problem is only the type's name, which says nothing about its role as a table row.

I'm renaming the type to `DownloadRow` and updating every construction, cast and the `fireUpdateState` parameter. I'm leaving the raw list and the explicit casts alone, even though they invite a switch to generics. Folding a generics change into a rename would mix a behavioural-looking edit into what should be a pure, easily reviewed rename, so I keep the scope tight.

The class itself has to be renamed where it is declared. `fireUpdateState` is probably declared on the listener interface this model implements, the one the row calls back into. That declaration needs the new parameter type too, or the model will stop satisfying it. I still need to check for any other references to the old name, such as renderers, other models, or anything that looks up classes by name or serializes them. The related renames in the download frame go in alongside: `DownloadListener3` becomes `MFDownloadCompletedListener`, `ImageCache` becomes `LocalStorage`, and `getLanguageString` becomes `translate`. Their declarations elsewhere must move in step.

Because the rename is meant to be behaviour-neutral, tests should pin down the existing behaviour. A model built from a list of file items yields one row per item with the model as listener. The connect-failure paths still mark rows as not downloaded. Already-downloaded rows are still skipped. A state update from a row still triggers a table data change. A clean build of the whole project is the main check that no stale reference to the old name remains.